In FragmentPomoc, the buffer that collects the server's reply is named `parameters`, which suggests it holds request parameters. Anyone reading the code is misled about what the text is. The local names should describe the data they hold, and behaviour must not change.

The reply stream is read in FragmentPomoc as ISO-8859-2 through a BufferedReader. Each line goes into a StringBuilder with a newline after it. The stream is then closed, and the built string is parsed into a JSONObject. That StringBuilder is called `parameters`, but it holds the response body, not anything sent out. I am renaming it to `reply`, since the comment above it already calls this data "the reply". I am not merging it into `result`, and I am not changing how lines are read. A rename inside the method body keeps decoding, buffering and the JSON parse exactly as they are. It is also in line with the similar local renames going into other classes at the same time.

The variable is local to this block, so nothing outside it needs updating. I only have to make sure every use of the old name within the block is changed. A test here only needs to show that behaviour is the same. The same input stream should still give the same `result` string and the same outcome from the `check` lookup.